The view models and bindings send change notifications using hard-coded numeric property ids such as 212, 111, 112 and 244. When the generated id table is regenerated, these numbers can point at the wrong property. That breaks UI refresh without any error. Notifications need to stay correct however the ids are assigned.

SchollMasterVM's setters call notifyPropertyChanged with literal ids: 212 for summery, 111 for image, 112 for imageUrl. The binding's onChangeViewCtrlVm matches on the same literals to set its dirty bits, and uses 0 for the whole object. These numbers stay correct only while the generated id table keeps them. Adding or renaming any @Bindable property anywhere in the module can shift them. A shift would make a setter refresh the wrong view, or no view at all, and nothing would fail at compile time.

I'll use the generated BR constants instead: BR.summery, BR.image and BR.imageUrl, and BR._all in place of 0. Two fixes are possible. One is to renumber the literals. The other is to reference the symbolic constants, and only that one survives regeneration. The setters and the listener checks have to change together across the other view models and bindings, including setVariable and setViewCtrl's 244 becoming BR.viewCtrl. A test should check that calling setSummery, setImage and setImageUrl delivers BR.summery, BR.image and BR.imageUrl to a registered callback.